The connection overview screen no longer builds against the code around it. The shared dialog classes have moved package, the screen's layout ids have been renamed, and the list adapter now takes its listeners and items differently. On top of that, the dependency injector's entry point, the presenter's view contract and the Health Connect client library's settings action have all changed. The screen must compile again and behave as before: the device list, the filter bar, the Health Connect connect and disconnect flows, and the permission or settings fallback. Until it does, nothing that includes this screen can ship.

Right now ConnectionOverviewActivity is written against names that have moved or changed. It imports OkCancelDialog from the old ui.dialog.base package. It reaches the RecyclerView and the filter container through binding.connectionList and binding.filterBar. It registers adapter listeners through setter calls such as setDeviceItemListener and setHealthConnectItemListener. It injects itself through InjectorExternalConnections.component(this). It implements showListItems with a MutableList parameter, plus two suspend view methods called disableHealthConnect and askHealthConnectPermissionsIfNeeded. Finally, it builds the settings intent with HealthConnectClient.getHealthConnectSettingsAction().

The cause is that the surrounding code changed and this screen did not follow it. The shared MultiViewTypeAdapter now has setItems(newItems: List<ListItem>), so the view method can take a plain read-only List. The activity then no longer forces the presenter to hand over a mutable one. The layout now exposes the list as recyclerView and the horizontal filter container as scrollView. The listeners on the connections adapter have probably become writable properties, and I still need to confirm their exact names: deviceItemListener, healthConnectItemListener, userConnectionItemListener, supportedDevicesItemListener and lookingForGoogleFitItemListener. The injector entry point is now createActivityComponent. On the Health Connect library side, the settings action is exposed as the constant ACTION_HEALTH_CONNECT_SETTINGS rather than through a function.

My approach is to rename at the call sites only and leave every method body alone. One alternative would be to keep the old ids in the layout, or to add compatibility setters on the adapter. I'd rather not do either, because that leaves two names for the same thing. The two view methods are the awkward part. They have to match whatever the presenter's View interface now declares, which is probably showKeepOrRemoveDataDialog and showRemoveDataConfirmation, and I need to check that before building. The bodies stay as they are. The first still calls healthConnectPermissionInteractor.handleKeepOrRemoveData(isManualAction) and then reloads the list. The second still connects straight away when hasPermissions() is true, and otherwise asks through the permission contract or opens settings. The name showRemoveDataConfirmation doesn't describe that body well. Still, the contract decides the name, and renaming the contract is outside this screen.

Some behaviour has to survive the renames. showFilters must still hide the filter container when there are at most one filter, and that container is now scrollView. Scroll elevation still applies to the toolbar and to the filter container. The toolbar setup adds elevation to the toolbar a second time, which is how the code already works, and I'm not changing it here. The SecurityException fallback must still open the general Health Connect settings, now through the constant, so it keeps working without a package extra. While connections are disabled in preferences, onConnectClicked must still show the untitled error dialog and not call the presenter.

Other pieces need a look as well. The presenter's View interface and its callers have to use the new method names and a List for showListItems. The Dagger component behind createActivityComponent must still provide the presenter, the adapter, healthConnect and healthConnectPermissionInteractor to this activity. The layout XML must really define recyclerView, scrollView and toolbar. Any other screen that uses OkCancelDialog from the old package has to move to the new import too.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that showListItems with an immutable list replaces what the adapter shows. It should confirm that showFilters with zero or one item hides the filter container, and that with two or more items it shows buttons without duplicating them on repeated calls. It should also confirm that when permissions are missing, the settings path starts an intent using ACTION_HEALTH_CONNECT_SETTINGS, including after a SecurityException.